The profile's comments tab no longer builds. The cell that shows one of the user's comments or replies, with its post and parent comment for context, still calls the post and response cards with argument names they no longer accept. The list screen calls the cell with names the cell does not declare. The previews build comment objects by hand from fields the models probably no longer have. Please bring the cell, its caller and its previews back in line with the current card and model APIs. Taps should still open the post or the right comment thread, so the comments tab works again.

Today UserCommentCell renders a PostCard and then, depending on whether the entry is a comment or a reply, one or two ResponseCards. Those cards are called with an older vocabulary: postDisplayMode with onReadMoreClicked, onSeeDetailsClicked and forceForwardToParent, plus isClipped and showThumbnail on the post; and response, responseDisplayMode, onReplyClicked, onContentClicked, showDetails, containerColor and extraContent on the responses. The cards now take displayMode, onCardTap, onCommentButtonTap and playVideo for posts, and comment or reply, onReplyClick, onSeeRepliesClick, onCardClick and backgroundColor for responses. So the cell fails to compile. ProfileCommentsList also calls it with comment, onPostClicked and onCommentClicked. The cell actually declares userComment, onOpenPost and onOpenComment, so the caller is wrong as well.

I can't just rename the arguments, because the meanings have to be mapped. For the post, every tap (card, children, comment button) should open the post by id. I'll pass playVideo = false, since a summary inside a profile list shouldn't autoplay. Summary gets displayGroupName = true, which is the closest match to the old forceForwardToParent intent of pointing back at where the post lives. For the user's own comment, both the card tap and the see-replies tap open the comment thread with a null reply id. Reply still calls commentViewModel.onReplyButtonClicked. The tint stays primaryLow, now given as backgroundColor. On the parent comment, the reply button and see-replies both open the target comment with a null reply id. The card tap stays a no-op, as onContentClicked was. The reply card takes reply rather than comment. Its Summary callback is still the only place that passes a reply id: the reply's own.

I'll also make UserCommentCell internal. It takes ProfileCommentPostViewModel, PostCommentViewModel and ProfileCommentReplyViewModel, and those are probably internal, so a public function exposing them wouldn't be allowed. Nothing outside the module should place this cell directly anyway.

For the previews I could keep the fake view model factories and hand-built Post and Comment objects. But the UserComment constructor now wants id, updateDate, content, post and parentComment, and the old postAuthorPublicId and Post(title, excerpt) forms are probably gone. Keeping hand-rolled fakes means chasing every model change again. Instead I'll build the data from MockPosts, MockComments and MockReplies and resolve the view models with koinViewModel. The cost is that the previews need a Koin context to render, and I'll say so in a comment above them. ProfileCommentsList's preview gets the same treatment: it uses a mock feed id and supplies a real empty placeholder.

Edge cases are mostly about the data chain. A top-level comment has no parent, so parentComment is null and the post alone gives context. In the reply preview, the reply's parentId and comment must both point at the same mock comment, and that comment's post at the same mock post. Otherwise the post, parent and reply would disagree. The entry's id and updateDate should come from the comment or the reply itself. I don't know exactly how ResponseSeeOtherReplies derives its count from repliesCount. The old preview note about a reply count of 3 showing 2 should go rather than be restated for 4.

A test should pin down the navigation contract. Tapping the post calls onOpenPost with post.id. Tapping the user's own comment calls onOpenComment with that comment's id and null. Tapping see-replies on the parent opens the target comment with null. Tapping the reply passes the target comment id and the reply's id. Tapping the parent card does nothing. A build of the module, with both previews rendering under Koin, is the basic check.